The wait dialog's key handler in RegisterDC checks raw key numbers. Only one of them is explained in its comment, so readers must look up what the other means. The check should name both keys it listens for and behave exactly as it does now.

Right now `onKey` compares `keyCode` against the bare literals 4 and 73. If either matches while `reging` is non-null and showing, it dismisses the dialog and sends message 25 to `handler`. The javadoc says it always returns true, which consumes every key. The doc comment has to carry "Key 4 is KEYCODE_BACK" to make the first literal readable, and says nothing about 73. That key is `KeyEvent.KEYCODE_BACKSLASH`. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_BACKSLASH` directly in the condition and drop the explanatory sentence from the comment, since the code now says it. I'm keeping the constants inline rather than pulling them into local fields, because the framework names are already the clearest labels. It's unclear why backslash is listed, so I'm leaving that choice alone.

The constants have the same values as the old literals, so nothing should change in behaviour. A test should check three things. Pressing back or backslash while `reging` is showing dismisses it and sends 25. No dismiss happens when `reging` is null or hidden. Other keys are still consumed.